When a 3C service order comes with coupons, the health gold is left unticked by default. Even so, if the user's health gold covers the price, the order screen shows a price with the gold already taken off. The server is then asked to price a different total. The screen should show the full price until the gold is ticked, and the price requested from the server should match that full price. The patent service order screen shows the same wrong price.

In the 3C order activity's price handling, the branch that runs when health gold is available sets the deduction text and calls showPrice with realPrice, which already has the gold taken off. It does this whether or not integralChecked is set. With coupons present the gold starts unticked, so the displayed price is too low. I plan to add a check after that block. When integralChecked is 0, it sets realPrice back to totalPrice, or to totalPrice minus discountPrice if discountChecked is 1, and shows that price. I could restructure the whole branch, but a guard is smaller and leaves the ticked path alone. It still needs a look whether other code reads realPrice later and expects the gold-deducted value. The patent order activity has the same mistake: it computes priceYuan as payAmount minus usableCredits regardless of selection, so I'll subtract only when creditsSelected is 1.

The test feeds onRechargeInfo a recharge response with credits of 10000 and a servicePrice of 99. It asserts that tv_all_singleprice reads "99.00". It also records the posts sent while the screen settles and checks that the first store/calcServicePrice call carries 9900 as totalMoney. That way both the display and the server request are pinned to the full price.